FuliGroupZanView pulls its helpers from duplicate utility classes. It uses ThreadUtil2 for posting and cancelling its deferred layout runnable, and StringUtils for the empty-URL checks in its share paths. It also already imports StringUtil, so two string helpers with the same purpose sit side by side. Other views and activities are moving to the single canonical set of Logger, StringUtil and ThreadUtil. This view should do the same, with no change in behaviour, so that the duplicate helpers can eventually go away.

Right now the view's item-offset callback cancels and reposts layoutRunnable through ThreadUtil2. It calls removeCallbacks and then postDelayed with a 5 ms delay. The comment there says this collapses a burst of item layouts into one resize that runs after the last query. Two share paths guard image loading with StringUtils.isNullOrEmpty(imageUrl) before asking ImageLoader2 for a drawable. Meanwhile StringUtil is already imported and unused for that check, so the file mixes two string helpers.

I'm switching the two ThreadUtil2 calls to ThreadUtil and the two StringUtils checks to StringUtil. I'm also dropping the StringUtils import and replacing the ThreadUtil2 import. Other files in this sweep make the same substitution, so I'm following their pattern rather than keeping any aliases. The debounce relies on removeCallbacks really cancelling what postDelayed queued. That only holds if both calls go through the same handler, and they will, because both move to ThreadUtil together. I still need to confirm that ThreadUtil offers removeCallbacks and postDelayed(Runnable, long) with the same semantics. I also need to confirm that StringUtil.isNullOrEmpty exists and treats null and "" the same way StringUtils did. If either differs, a null URL could reach ImageLoader2, or resizes could pile up.

The remaining references to the old classes need a check across the project before they can be deleted. For tests, I'd confirm that several quick offset queries produce one layoutRunnable run. I'd also confirm that an empty or null imageUrl takes the no-image branch, and that a real URL still starts loading.